The description text in the Lanri Rio bottom sheet is hard to read. When it wraps onto several lines, the lines overlap one another. The wrapped lines should sit cleanly apart so players can read the gold, centered description without glyphs colliding.

ShowLanriRioSheet renders the description with a Text that takes its style from AppTypography.body(), plus a gold color, horizontal padding and centered alignment. According to the note I'm leaving, body() gives a 15sp line height but a 22sp font size. Any wrapped line therefore starts before the previous one has finished vertically, and the glyphs overlap. Single-line uses of body() probably hide the problem, which is why it shows up in this long, wrapping paragraph.

The fix the code suggests most directly would be to correct body() in the typography. That style is probably shared widely, though, and I'd want to check its other callers before changing it for everyone. For now I'm passing lineHeight = 26.sp directly on this Text, which overrides the style's value just here, and adding the sp import. 26sp leaves comfortable room above a 22sp font. A screenshot test of the sheet with a multi-line description should show the lines no longer overlapping, including with larger system font scaling.